The tax admin screen can crash. Code that relies on the navigation drawer's header view probably runs before that header is ever looked up. Separately, tapping a link to a PDF, image or Word document crashes the app when no installed app can open that file type. The screen should open reliably, and such links should fail quietly instead of killing the app.

In onCreate the activity sets its layout and locks the drawer closed, but `header` is probably never assigned from the NavigationView before code reads it, likely to fill the profile picture and name. That would crash or leave the header empty. I'll set `header` from `nav_view`'s first header view, `getHeaderView(0)`, straight after setContentView, so it exists before anything else in onCreate needs it. The sibling activities get the same one-line fix, and NavigationView needs importing here.

In the WebView URL handling, links ending in .pdf, .png, .jpg, .docx or .doc are sent out as an ACTION_VIEW intent inside an `apply` block that calls startActivity directly. On a device with no matching handler, that throws ActivityNotFoundException and the activity dies. Checking resolveActivity first would work too, but it depends on package visibility rules, so catching the exception and logging the URL is simpler. It also matches how the other WebView screens handle this. I'll leave the `apply` form as it is.

I still need to confirm that ActivityNotFoundException and Log are imported in this file. A test should open the screen without a crash, check the header views are populated, and tap a .pdf link on a device with no viewer without the app crashing.